The exam screen's spinner lists "Correction Bac S 2020" twice and has no entry for the 2021 correction, so users cannot find or open the 2021 Bac S correction by name. The list should offer it under its proper label and open that document.

In Examen, the exempleList that feeds the spinner goes from "Correction Bac S 2022" to "Correction Bac S 2020" twice, then on to 2018. The first of the two 2020 labels is probably a copy-paste slip where the 2021 correction belongs. I'll relabel that entry to "Correction Bac S 2021" in place rather than add or remove an item. That keeps the spinner at 28 items and leaves every other position where it is. It matters if the choice of PDF depends on the selected position. I still need to check how Examen maps a selection to a file, but the slot between 2022 and 2020 should be the one that opens corrigelanguebacs2021.pdf.

For the test, I'll move PdfScreensTest from the 2022 exam entry to this one. It selects index 19, asserts the label "Correction Bac S 2021", clicks btValider, and expects one loaded page. It also checks that corrigelanguebacs2021.pdf-pdfview.pdf exists in the cache dir. The count assertion of 28 stays as it is.